In the analyzer screen, hovering an empty slot in the player's own inventory or hotbar wrongly shows the analyzer's "output" slot tooltip. That hint should appear only over the analyzer's empty output slot, and player slots should show no tooltip. Also, the client-side menu should refuse unfilled cow capsules in the input slot, just as the server-side menu does.

Today the tooltip code in AnalyzerScreen checks only that hoveredSlot is non-null and empty. It then picks the input key when the index is 0 and the output key otherwise. The menu's slot list includes the player inventory after the two analyzer slots, so any empty player slot falls into the "otherwise" case and gets the output tooltip. I'll bound the check with hoveredSlot.index <= AnalyzerBlockEntity.OUTPUT_SLOT, reusing the block entity's constant instead of a bare literal. That probably means importing the block entity into the screen. The input-versus-output choice stays as it is.

Separately, the client constructor of AnalyzerMenu builds a plain ItemStackHandler(2). The client slot's mayPlace therefore accepts any item, including empty capsules. I'll override isItemValid there and delegate to AnalyzerBlockEntity.isInput, which has to become public. Tests should check that the client's slot 0 rejects an empty capsule and accepts a filled one. They should also render with the mouse over an empty player inventory slot at AnalyzerMenu.PLAYER_INV_Y and assert that no tooltip is produced.